The click dispatcher in this file still imports navigation types and calls Navigator methods under names and packages that the rest of the app is moving away from. Navigation targets are being unified under a single action command type. The router, route builder and several Navigator entry points are getting consistent names. Until this file follows suit, it will not compile against the consolidated navigation layer. The staff board detail, favorite location and buy-record click paths should keep opening their screens through the unified API.

Right now DispatchingClickListener imports LocationDetailTarget and StaffBoardDetailTarget from a navigationtargets package, Router from router, and RouteBuilder from routes. The staff board branch calls Navigator.staffBoardDetail with item.id and item.type. Case 23 casts Navigator.locationDetail(id.toString()) to LocationDetailTarget and navigates. Two separate paths call Navigator.openBuyDetail with context and the buy and requirement lists. Across the project these types are converging on navigation.ActionCommand and router.AppRouter, and RouteBuilder now lives in routing. The other files already use those names, for example ClickDispatcher with Navigator.createPickupLocationSelect, so this file has to match.

I want a small, mechanical change here, so I will use import aliases: navigation.ActionCommand as LocationDetailTarget and as StaffBoardDetailTarget, and router.AppRouter as Router. That way the existing casts and the Router references in the body stay as they are, and I don't have to rewrite every cast site. The open question is whether casting to ActionCommand still works for what the new Navigator methods return. The casts will throw if the runtime type is something else, so I need to check the return types of createStaffBoardDetail and createPickupLocationSelect. I'll also rename the Navigator calls to createStaffBoardDetail, createPickupLocationSelect and openBrivanorConsumeRecord.

The location mapping needs care. The favorite location click used to call locationDetail, and now it calls createPickupLocationSelect. I should confirm that this opens the screen users expect and not a picker. Tests should cover three things: clicking a staff board card, clicking a favorite location, and both buy-record branches. Each should open the same destinations as before and not throw a ClassCastException.